The REST transport class still depends on logging and HTTP client packages that the project is consolidating: it takes its debug logger, a separate error-logger type and the HTTP client from older locations. It needs to build against the unified logging and http packages and keep logging errors and debug output as it does today.

Today the class imports ClassLogger from debuglog, ErrorLogger from errorlog and RestHttpClient from httpclient. It builds errorLog as an ErrorLogger with the class name and 26, and debugLog as a ClassLogger. I am moving it to logging.ClassLogger and http.RestHttpClient. I am not keeping a separate error-logger type. Instead, errorLog becomes a ClassLogger built with the same name and the same 26. That relies on the logging ClassLogger offering a (String, int) constructor, which I still need to confirm. I also need to confirm that the int means the same thing there as it did for ErrorLogger.

In the new ClassLogger the logger field is probably declared looser than org.slf4j.Logger. So the debug check casts debugLog.logger to Logger before calling isDebugEnabled, and Logger is already imported. The cast fails at runtime if the field ever holds something that is not an slf4j Logger, so I need to check how it is filled. Other users of errorLog or the old packages may need the same update. A test should show that the class compiles and that errorLog still gets the class name and 26. It should also show that debug logging of successful and failed responses still fires when debug is enabled.